The audit details screen builds the spinner options for each of its fragments from its own copy of the same label list: OK, OBS, DESVIACION, ODM and N/A. That is six separate copies in this screen, and the new-audit screen repeats the pattern. Spinner positions are saved and reloaded as indexes, so if one copy is edited and the others are not, the same stored position would show a different label depending on the fragment. I want every fragment on the details screen to draw its options from one shared list, in the same order, so positions always mean the same thing.

Right now each fragment in the details activity fills its listaSpinner with spinner1 through spinner7 (in some fragments the list is built conditionally), then declares a local String array datos with the five labels and hands it to an ArrayAdapter using android.R.layout.simple_spinner_item. The arrays are identical today, but nothing ties them together. The values that matter downstream are spinner positions, not the strings, so the order of the labels is effectively part of the stored data.

The cleanest fix is to drop the local declarations and let every fragment refer to a single datos owned by the enclosing activity. I am doing the same thing in the new-audit activity, where one fragment already uses the outer array and its comment notes that the others keep identical local copies; that comment should now just say every fragment uses the outer array. I considered moving the labels into a string-array resource, which the ArrayAdapter usage would tolerate, but that means touching layouts or resource loading in every fragment for no gain in this change, and sharing one field matches what the new-audit screen already does.

Before removing the locals I need to confirm the details activity actually has an outer datos reachable from the fragment classes. If the fragments are static nested classes, the field has to be static as well, otherwise the references will not compile. Whatever that field holds must keep exactly the order OK, OBS, DESVIACION, ODM, N/A, because any reordering would silently remap every saved position. Nothing else around the adapter needs to change; the constructor call stays the same and only the source of datos moves.

A test should check that, in each fragment of the details screen, every spinner's adapter has five items in that order, and that a position saved from the new-audit screen reloads in the details screen showing the same label. That pins down the real invariant, that index means label across all fragments and both screens.